In the healthcare history add screen, three request methods keep the full endpoint URL in a local variable named tag_string_req. These are the methods that load classes, load students and insert a medical history record. The name suggests a Volley request tag, but the value is the URL that gets posted to, which misleads anyone reading or changing the networking code. The variable names should say what the values are. Requests and behaviour must stay exactly as they are.

Each of the three request builders in this activity builds a string from CommonSubdomain.getSubdomain(context), an AppConfig API prefix and an endpoint suffix. The endpoints are "bindclassforstudentattendance/", "bindstudent" and "insertMedicalHistory/". The string is stored in tag_string_req and passed as the URL argument to a POST StringRequest. The name is probably copied from the common Volley pattern where a tag string is used to queue or cancel requests. Here it is never a tag, only the URL. I am renaming it to requestUrl in all three methods.

I am keeping this to a pure rename. The concatenated value stays character for character the same, including the trailing slashes, and the comment that points out the slash difference between the class and student endpoints stays. I won't pull the URL building into a helper or shared constant, because that would widen the change past fixing the name. Each variable is local to its method, so nothing outside these lines depends on the old name. Any real request tag that gets added later, if one is used elsewhere in the file, would no longer collide with a misleading name. No test needs to change. The only thing to check is that the three requests still target the same URLs and the file still compiles.